The data binding implementation classes, including the one for the seventh registration screen, fill their sViewsWithIds tables from R.ViewIds. Other code uses the standard R.id class for view ids. The binding classes should look up view ids the same way, so the id-to-slot tables use the same ids the layouts declare. This keeps every id pointing at its intended bindings slot and keeps these classes in line with the conventional Android resource access. The slot numbers and the comments that describe them should stay as they are.

The static initializer builds a SparseIntArray that maps view ids to slots in the bindings array. The comment says indices 1 to 10 must match the casts in the constructor, and index 0 is the root ConstraintLayout. It resolves each id (leftBorder, rightBorder, topBorder, bottomBorder, lbSubTitle, code_was_sent, codeField, codeNotReceivedHint, resendCode, changeNumber) through com.teltatro.android.R.ViewIds. Most Android code expects these ids under R.id, so this qualifier stands out, and it is unclear why it was used. The target here is the standard R.id.

I only change the class qualifier and keep every slot number. The indices are tied to the constructor casts and to the array size given to mapBindings. Renumbering would break those casts. I could instead add some alias that makes R.ViewIds point at R.id. That would keep the odd name around and give two ways to say the same thing, so I rename the references directly.

The same pattern appears in many sibling binding classes: presents list, purchase dialog, clickable list item, search items, crypto help webview, city selection, email and push settings, enter pin, start default, change phone, visitor list and gallery item. They all need the same edit. Some use the fully qualified com.teltatro.android.R, and others use an imported R. I keep whichever form each file already uses. Afterwards I still need to check the project for any remaining R.ViewIds references. A sound check is that the project compiles, and that inflating this fragment's binding fills slots 1 to 10 with the right view types, with codeField at slot 7 and changeNumber at slot 10.